Several test classes each carry their own private copy of the same small helpers. These cover clearing the greenDAO session's loaded objects, waiting on the main looper, reading the last toast, and fetching the next started activity. The copies have already drifted, for example in timeout messages and throws clauses. The tests should share one definition so they behave alike and stay easy to maintain.

DraftHelpersTest has a private forgetLoaded that walks every DAO in DbManager's session and calls detachAll. That way the next query reads stored rows, not objects the session still holds. CacheRulesTest has a copy identical word for word. The job tests repeat other helpers in the same way. HomeJobsTest's waitFor comment says 10 s but the code waits 30000 ms, and its timeout message includes the last toast. ShellJobsTest's version declares InterruptedException and only says "timed out". Rather than keep patching each copy, I am moving them all into one final class in the app package: idle, waitFor, toast, nextStarted and forgetLoaded. The waitFor there uses the richer timeout message and a 30 s limit.

In this file, forgetLoaded goes away along with the AbstractDao import, and a static import replaces it. Call sites stay unchanged. The other classes get the same treatment. ShellJobsTest callers may still declare InterruptedException, which is harmless. Behaviour stays the same, so running the existing tests is the check.